When the live SDK sends newer data for an app folder that is already on the desktop, the launcher's dash folder item keeps the data it was created with. The item should take the SDK's latest folder data, so the folder stays current without being rebuilt.

Today DashFolderInfo, a ShortcutInfo subclass, keeps its LiveAppFolder in a final field. That field is set once in the constructor and read back through getAppFolder(). Nothing can change it afterwards. So when the SDK delivers a refreshed LiveAppFolder for the same folder, the only way to reflect it is to throw away the DashFolderInfo and create a new one. That would disturb whatever already holds a reference to the item. I'd rather make the field non-final and add a plain setter that swaps in the newer folder object, keeping the item's identity.

The caller that receives the SDK's folder update still needs a look. It probably has to look up the matching DashFolderInfo, call the setter, and then refresh any view bound to it. I'm not adding null handling, so the caller should avoid passing null. A test should check that getAppFolder() returns the most recently set folder.